Two problems in the teacher roster list. First, a search or refresh that comes back empty leaves the old entries on screen under the empty state, so stale teachers stay visible. Second, pressing the keyboard's search action does not start a search at all, because only actions that carry a key event are handled. Searching should work from both the soft keyboard and a hardware Enter key, and an empty result should show an empty list.

In the response handler, when the returned list is null or empty, the code calls stateView.showEmpty() and loadComplete() and returns early, without calling setNewData. On a refresh, arrayList has just been cleared, but rosterTeacherAdapter still holds its previous contents, so old rows stay on screen. The fix is to pass the cleared arrayList to rosterTeacherAdapter.setNewData before showing the empty state. The existing comment then needs rewording, because it describes the old behaviour. When an empty page arrives on a load-more, arrayList has not been cleared, so handing it back only re-sets what is already loaded, which is harmless.

In onEditorAction, the check is event != null. The soft keyboard's IME action usually arrives with a null event, so it never starts a search. Inverting the check alone would stop a hardware Enter from starting a search at all. So I accept a null event, or an event whose action is ACTION_DOWN. Tests should pin down three things: a null-event action triggers reqContactList(true); an Enter key-up does not trigger it; and an empty refresh leaves the adapter with zero items.